When a tile download breaks partway, for example on a connection reset, the tile provider keeps retrying the read of the failed stream instead of giving up. A cut-off download should produce no tile, should not be read again, and should leave that tile free to be fetched later.

In `readImageBitmap`, any exception during a read is caught, printed and followed by `continue`. A stream that fails on every read therefore keeps the loop spinning, since nothing ever ends it. On a reset connection the read will not recover, so I return null as soon as an exception is caught. The caller already treats a null bitmap as "nothing to save". In the download runnable, a path is only added to `cacheList` after a successful save. Nothing marks a path that is still downloading, and the stream is never closed. I mark the path under a lock on `cacheList` before fetching, so a second request for that path skips it. If no bitmap is saved, I remove the mark so the tile can be fetched again later. I also close the stream in a finally block.

The test pins down the read behaviour. It passes a stream whose `read` throws an `IOException` for "connection reset". The stream returns -1 after 100 reads, so a looping implementation fails the test instead of hanging it. The test asserts that `readImageBitmap` returns null and that `read` was called exactly once.